In the photo-frame activity, the image-saving method and the layout code that sizes the square frame area use names that say nothing about what they hold. There is a folder called `file`, the actual image called `file2`, and a square side called `j`. Anyone reading or changing the save path or the frame sizing has to trace each variable back to work out what it is. Please give these locals names that describe their roles. Saving, gallery indexing and layout behaviour should stay exactly as they are.

In saveImageInCache, a File named `file` points at the app folder under external storage and is created with mkdirs if missing. A second File, `file2`, is the timestamped JPEG inside that folder. The bitmap is compressed into `file2` through a FileOutputStream, and `file2` is then handed to the media scanner broadcast. Separately, in the layout callback that sizes midLayout, `j` holds the smaller of the screen width and the height left below mainCard. It is used as both the width and the height of the RelativeLayout params. The code is correct, but the names hide these roles.

This is a pure rename. I'll call the directory `folder`, the output `imageFile`, and the square dimension `side`. I'm keeping the odd `renameTo` call on the image file, which renames the file to itself, and only changing the variable it's called on. Changing its behaviour, or the one-second timestamp collision the comment already notes, is a separate concern. For the same reason, savedImagePath and the `uri` string stay built from `root`, the folder name and `fname`, untouched.

The edge cases are references I might miss. Every use of `file2` has to follow the rename: both sides of the renameTo call, the stream constructor and Uri.fromFile in the scan broadcast. `j` appears twice in the LayoutParams constructor. These are method locals, so nothing outside these blocks can depend on them. I should still check that `folder`, `imageFile` and `side` don't shadow an existing field or another local in those scopes. A test only needs to pin down that behaviour is unchanged. Saving writes a JPEG named after the timestamp into the app folder and triggers the scan broadcast. For the layout example in the comment, 1080x1920 with a 300 px card, midLayout still gets a 1080 by 1080 square.